Mail cards that show up in the Lark feed do nothing useful when tapped. The feed has no mail-specific card type and no click handling registered for mail, so a mail entry is treated like a generic card and never opens the sender's conversation. Users expect a mail card in the feed to open the feed message list for that sender, titled with the sender's name, just as other app cards open their own pages. This matters because mail-to-feed is a signed-in setting users turn on on purpose, and dead cards make it look broken.

Right now, when the feed packs a preview whose app feed card data has type AppFeedCardType.MAIL, FeedViewModel.packCard probably finds no mail-specific entry in the card registry and falls back to a generic card. FeedCardRegistry, built from OpenFeedCardFactories.getFactories(), therefore has nothing to return for a mail card's type and bizType, so no action handler exists and onItemClick never reaches the mail navigation. The mail module already has a FeedMessageListActivity, a FeedMessageListIntentInfo passed under MessageListActivity.EXTRA_INTENT_INFO, and a MailFeedNavigator. The missing piece is the bridge between the feed's card system and those pages.

I plan to add a MailFeedCard that packCard produces for mail previews, plus a FeedCardFactory registered with OpenFeedCardFactories so the registry finds it by the card's type and bizType. Its action handler, on a CLICK scene, starts FeedMessageListActivity with a FeedMessageListIntentInfo whose displayName comes from the preview's name. I could special-case mail inside the feed's own click dispatch, but that couples feed code to mail. Registering a factory keeps to the pattern other app cards probably use, and the feed stays unaware of mail. The handler should start the activity from the clicked view's context, not from the fragment, because the feed context's fragment may not be attached. The test deliberately hands over a detached Fragment and a real activity-backed View.

Edge cases: the feed context's getRustClient and getFeedCardUpdater may return null, so the handler must not depend on them for a plain click. A preview with no name should still navigate and should not crash. Other action scenes besides CLICK should be left alone or ignored, not treated as opening the page. Mapping happens through FeedCardMapper.toFeedPreviewInfo, so I need to confirm that it carries the app card type through to where packCard can see it. The factory also has to be registered at startup on the same path the feed uses, and I still need to check how OpenFeedCardFactories is populated in the mail module's init.

Besides the card and factory, the registration point and possibly a mapping of AppFeedCardType.MAIL to a biz type need to change. I'll check whether packCard switches on a type table that needs a mail branch.

The test in MailPagesJobTest should sign in with the mail.to_feed setting and load accounts. It then builds a FeedEntityPreview named "Carol" with MAIL card data, packs it through FeedViewModel.packCard, and asserts the result is a MailFeedCard. Next it looks up the factory through a FeedCardRegistry built from OpenFeedCardFactories and calls onItemClick with ActionScene.CLICK on a view hosted in a Robolectric FragmentActivity. Finally it waits for a started activity, then asserts the component is FeedMessageListActivity and the intent info's displayName is "Carol". That covers both packing and routing end to end, through the same lookup the feed performs.